PageIndicator reads its dot size, dot spacing and dot color from the layout by hard-coded positions inside its styleable. Those positions silently break if the attribute declaration is reordered or extended, so the wrong value would be read without any warning. Attribute reading should stay correct regardless of how the declaration is ordered.

Right now the constructor calls hasValue and getters on the TypedArray with literal indices: 2 for dotSize, 1 for dotSpacing, 0 for dotColor. A comment warns that these must stay in step with the R.styleable.PageIndicator declaration. That is a fragile contract. Adding or reordering an attribute shifts the positions. The code still compiles, but it reads a color as a dimension or the reverse. The build already generates named index constants for each styleable attribute, so I'll use R.styleable.PageIndicator_pi_c_dotSize, PageIndicator_pi_b_dotSpacing and PageIndicator_pi_a_dotColor instead. I'll replace the stale comment with one that says what the guards do: each value overrides its default only when the layout sets it.

Behavior should not change. Each field keeps its default unless hasValue is true, and the fallbacks DEFAULT_SIZE and DEFAULT_COLOR stay as they are. The same literal-index pattern appears in other custom views, such as PolicyTextView, IconButton, HapticActionBar and DistanceProgressBar, so I'm converting those together. A test should inflate a PageIndicator with each attribute set to a distinct value and check that every field picks up its own attribute. It should also confirm that unset attributes keep their defaults.